The marine mode test uses fully qualified class names inline. It spells out android.graphics.Canvas, Bitmap and Rect, the Robolectric ShadowSurfaceView and ReflectionHelpers, and app.device.InstrumentPrefs in full inside the test body, even though the file already imports other classes normally. The test is hard to read, and it does not match the import style used in the rest of the test suite. I want this test, and similar spots in related code, to use ordinary imports and short names. Test behaviour must not change. It is a readability and consistency cleanup only.

In MarineModeTest, the test that checks soundings are drawn on the marine chart while logging builds its own Canvas. It wraps a Bitmap created at 800 by 600 in ARGB_8888. It then uses ReflectionHelpers.setField to swap the plotter thread's surfaceHolder for a ShadowSurfaceView.FakeSurfaceHolder, whose lockCanvas(Rect) returns that canvas. It also waits until InstrumentPrefs.getInstrumentType() equals 184. Every one of these types is written with its full package path. The file already imports View, ViewGroup, Intent, Robolectric and Config the usual way, so the inline names are just inconsistent noise. They also push the anonymous class's lockCanvas signature onto long lines.

The fix is to add imports for Bitmap, Canvas and Rect from android.graphics, ShadowSurfaceView, ReflectionHelpers, and app.device.InstrumentPrefs, then use the short names. I am deliberately not pulling the fake-holder setup into a helper or adding any abstraction. This stays a pure cleanup, and the logic should read exactly as before. I need to check that no other class named Canvas, Rect or Bitmap is already imported or used in the file, so the short names cannot clash. The same pattern shows up elsewhere. TransferModeTest uses java.util.List inline when reading the SURVEY2.stg lines, so it gets a List import too. While tidying, I also make UpdateCheckTask split serverVersions once: it returns early on null and reuses the resulting array for both the version comparison and lineCount, instead of splitting twice.

No new test is needed because nothing observable changes. The existing MarineModeTest still has to compile and pass with the same canvas size, the same reflected field name "surfaceHolder", and the same instrument type check, and TransferModeTest should pass unchanged.